The logging class has moved to the app.logging package, and its singleton is now reached through instance() rather than getInstance(). The benefit-section table screens, such as the therapy services page, still import logging.Logger and call getInstance(). Once the old location and accessor are gone, these screens will not compile. They need to use the logger from its new home and keep logging the same lifecycle and composable messages as they do today.

TherapyServicesTableView imports Logger from the bare logging package. It logs through Logger.getInstance().log(...) in four places: onCreate, onOptionsItemSelected, onResume, and the TherapyMain2 composable, which logs "TherapyMain()". The logger is probably now under app.logging, which matches app.links.LinkHelper, and it exposes instance() as its accessor. So this file has an unresolved import and a call to a member that no longer exists. I could keep a shim or typealias at the old package that forwards getInstance() to the new accessor. That would leave two ways to reach the logger, so I'd rather update the callers directly. The sibling table views (Testing, Pharmacy, Preventive, ReconstructiveSurgery) need the same edit, and I should probably search for any remaining getInstance() callers elsewhere.

The edit is mechanical. I change the import and swap getInstance() for instance(), keeping every message string exactly as it is, including the slightly mismatched "TherapyMain()" tag inside TherapyMain2. Nothing else about the activity changes: the API 33 edge-to-edge branch, the home-button finish(), and the screen-view tracking in onResume all stay put. The composable log still runs on each composition, as it did before. A test or build check should confirm that the project compiles with no references to logging.Logger left. Ideally it should also verify that onCreate and onResume still emit their "$TAG | ..." lines through the relocated logger.